Pausing a single StationTimer, which happens whenever the app goes to the background, shuts down the executor that all StationTimers share, so every other timer's schedule dies with it. The cancel also happens later on that executor, so a quick resume can see a stale schedule and never restart. Ticks that are not on the main thread go to a Handler on the executor thread, which never processes them. Each timer should pause and resume alone, ticks should actually reach the task, and callers need a way to stop one timer for good.

Right now `cancelTask` queues a runnable on the static `executor` that cancels `future` and nulls it. It then calls `shutdown()` and sets the static field to null. Because the executor is shared, shutting it down probably also drops the periodic schedules of every other StationTimer, and none of them is restarted until its own `schedule()` runs. The cancel runnable nulls `future` only once it gets to run, so a `resume()` that arrives first still sees a non-null future. The `future == null` guard then skips rescheduling, and the timer stays stopped. The tick path has its own problem. When `mainThread` is false it calls `Looper.prepare()` on the executor thread and builds `new Handler()` there. Nothing ever runs that looper, so posted tasks probably never execute.

The fix is for each timer to touch only its own `future`. `cancelTask` cancels it directly and nulls it at once, and the executor is never shut down. That makes pause and resume synchronous and isolated. I use `cancel(false)` so a tick that is already running can finish rather than be interrupted mid-post. For delivery, I post every tick to `ThreadUtils.getMainHandler()` and drop the looper preparation. I could keep a background path, but it would need a real looper thread, and the current path doesn't work anyway.

I also want a permanent stop. Today the only thing close to one is `pause()`, which the next foreground event undoes. The new `cancel()` sets `paused`, clears `task`, and cancels the future. To keep a cancelled timer from coming back, `schedule()` only creates a future when `task` is non-null. The tick already skips posting when `task` is null. The listener callbacks become `onAppForeground`/`onAppBackground`, which probably follows a rename in `AppStateListener`. Other implementers and the interface itself still need a look so they compile. `mainThread` probably becomes dead, and its callers should be checked.

Tests should cover several cases. With two timers running, pausing one leaves the other ticking. Calling pause and then resume right away restarts ticks. Ticks run on the main looper. After `cancel()`, neither a resume nor a foreground event produces any tick, while other timers keep running.